The edition PDF screen does not respond to its state correctly. The loading state does not make the view visible, and the edition details from a successful load are not read from the state's payload. The code that handles a finished PDF download also gets its coroutine scope from an analytics screen-tracker helper instead of from the fragment's own lifecycle. The loader and edition details should appear as intended. Post-download work should be tied to the fragment's lifecycle so it is cancelled together with the screen.

In EditionStateObserver, the resource-state branch now checks whether the state is a `Loading` to call `setVisibility(0)` on the binding. It reads the `WealthEditionDetailModel` from `SingleValueState.value`. When a download response has a non-empty `filePath`, it starts `SuspendBlockContinuation` on the main dispatcher with `CoroutineLauncher.launchDefault`, using a scope from `AnalyticsScreenTracker.getOrCreateScope(owner.getLifecycle())`. The state types probably do not match what this observer expects. In the project's hierarchy, the loading marker looks like `DefaultSectionConfig` (the name is unclear for a loading state). The single-value state keeps its payload in `data`, not `value`, so both the type check and the field read need to follow the real types.

The scope problem is separate. A lifecycle-bound coroutine scope has nothing to do with analytics, and I would rather not depend on a tracker class for it. I'll use androidx's `LifecycleKt.getCoroutineScope` on the same lifecycle. That keeps the main dispatcher and the same launch arguments, and cancellation comes from the lifecycle itself. The same swap belongs in the other callers that build scopes this way, such as ScreenerFilterCallback, HomeBannerView and ReadOptions. Any remaining uses of `getOrCreateScope` still need a look.

The null checks on the model, on `getEditions()`, and on an empty `filePath` stay the same. A test should check three things. A loading state sets the binding to visible. A single-value state with a populated model fills `owner.editions` from its `data`. A successful download with a file path launches the block in the lifecycle's scope, so destroying the owner cancels it.